When Full Translation fails, for example because the engine call returns nothing, the error dialog appears. But going back to Full Translation afterwards does not always try the fetch again, so the user stays stuck without a translation. A later visit should retry the fetch and show the translation once it succeeds.

Today, when the translation result is null or an error, the fetch step marks failure, calls setWithFullTranslation(false) and resets fCount to 0 right there. fCount appears to be what decides whether a visit to Full Translation starts a new fetch. The visit that started the fetch probably counts itself on the event thread. If the fetch fails quickly, the reset can land before that count. fCount then ends non-zero, and the next visit skips the retry. The cause is ordering, not the reset itself.

So I'll move the reset into the completion branch that reports the error through SVMessageUtil.error, which probably runs on the event thread after the starting visit has counted. The success branch stays as it is. A test should make get_fulltranslation answer null and expect the "Error while translating." message. It should then restore the host function, reselect a node and trigger translate again, and wait for a non-empty translation.